The initial info dialog saves and restores its current page through helpers with unclear names (e_2.z and e_2.F) that sit in an unrelated androidx package. The name/code conversion should go through the game's own readable utilities, like the rest of the app. The stored string format must not change.

The fragment keeps its page as an int, currentLayout, which starts at 1 on a fresh start. onSaveInstanceState writes it to the bundle as a string under CURRENT_LAYOUT using e_2.z. onCreate reads it back with e_2.F, defaulting to "WELCOME" when the key is missing. These names say nothing about what they convert. Other screens are moving their difficulty and game mode conversions from e_2 to GameModeUtils, so I'm giving this dialog's layout conversions named methods there too: initialInfoLayoutName and initialInfoLayoutCode. I'm not inlining a switch into the fragment, because the name/code mapping belongs next to the other enum-style mappings.

The two new methods have to reproduce the old mapping exactly. If they don't, a bundle saved before a process restart would restore the wrong page. "WELCOME" must still map to 1, since the default and the fresh-start value depend on it. A test should round-trip every layout code through save and restore, and should check that a missing key lands on the welcome page.